The OTA task talks to the light controller, the advertise filter chain and its event objects through one- and two-letter method names and an unclear listener type. This makes the upgrade flow very hard to read or review, because it is not clear which call connects, logs in, asks for the firmware version or starts the upload. The task should use the readable, descriptive controller and event API instead, so the code says what each step does. Behaviour must stay exactly the same: the same event codes, the same order of steps, the same failure codes and the same timing of callbacks.

Today OtaTask drives the whole upgrade through calls whose names hide their meaning. The flow is: scan, pick a peripheral through the advertise filter chain, connect, log in with the mesh name and password, request the firmware version, compare it with the file, then upload and report progress. But the code reads as `mCtrl.g(...)`, `mCtrl.l(...)`, `mCtrl.M(...)`, `mCtrl.Z(...)`, `mCtrl.c0()`, `mCtrl.p0(...)`, `event.b()` and `AdvertiseFilterChain.b().c()`, and the listener fields are typed `d_2<Integer>`. Only the comments and the numeric event codes tell a reader what is going on. That makes it risky to change anything here, so I want the names to carry the meaning.

The plan is a pure rename at each call site. Listener fields become `EventListener<Integer>` from `com.telink.util`. `g` becomes `addEventListener` and `l` becomes `removeEventListener`. `M`, `Z` and `N` become `connect`, `login` and `disconnect`. `h` becomes `dispatchEvent`, `c0` becomes `requestFirmware`, `p0` becomes `startOta`, `T` becomes `getOtaProgress`, and `S().T()` becomes `getCurrentLight().getFirmwareRevision()`. On the event and filter side, `event.b()` becomes `getType()`, the chain access becomes `getDefault().iterator()`, and `filter.a` becomes `filter.filter`. I will not restructure the flow, for example by merging the per-code `addEventListener` calls into one helper or replacing the integer codes with named constants. Keeping the change mechanical is what lets a reviewer check it line by line for equal behaviour. I still need to confirm that each new name maps to the same behaviour as the call it replaces, especially the firmware revision string, because `checkNeedUpdate` parses its first four hex digits and swaps the bytes.

Some behaviour has to survive the rename exactly. The event codes registered stay the same: 80 and 81 for the firmware check, 0 and 1 for login, 3, 4 and 5 for connection, and 71, 72, 73, 1, 4 and 5 for the upload. The order of registration stays the same too, including the 71, 73, 72 order in the OTA block. `connectionListener` must still be assigned before `connectRunnable` runs, or the runnable would register null. Each listener still removes itself inside its own callback, and the same field instance is passed to both add and remove, so removal depends on the same object reference. The Bluetooth-off receiver still disconnects and dispatches an idle event inside its swallowing try block.

Some details are easy to lose in a rename and must stay as they are. Success is reported 500 ms after event 71. Progress is read when the posted runnable runs, not when event 73 arrives. A filter that throws is logged and the next filter is tried. Unknown OTA event types fall through to the default branch and do nothing. None of these depend on method names, but I will re-read each lambda to make sure no cast or comparison was changed along the way.

Other code has to move with this. `OTATestActivity` parses the MAC with `ByteUtil.parseBytes`, and that call becomes `ByteUtil2.hexToBytes`. The rest of the code that still uses the old controller or listener names probably needs the same treatment, and I still need to search the project for any remaining uses of `d_2` or the short method names.

A test should run the flow against a fake controller and check the registered event codes per stage. It should also check that event 3 leads to login, event 0 to the firmware request, and event 80 to the version check, while 81, 1, 4 and 5 map to their failure codes. It should check that onSuccess arrives after the 500 ms delay and that progress values come from the controller at post time.